The Java side of the screen code has no way to create Compose state holders or take a composable's latest-value state. Callers in Java need these to keep observable values, such as section and text state, that recompose the UI when they change. Without them, that code cannot be written in Java.

The helper object already gives Java callers static entry points into Kotlin-only Compose APIs. For example, firstSuspending starts a suspend block with a handle, and withReal runs a composable body against a real Composer. Nothing in it exposes mutableStateOf or rememberUpdatedState. Those are top-level Kotlin functions, and rememberUpdatedState is composable, so a Java call site cannot reach them cleanly. I add two @JvmStatic wrappers typed as MutableState<Any?>.

mutableStateOf needs no composer because it only creates a state object. rememberUpdatedState has to run inside composition, so I route it through withReal(c) as the other composable helpers do, and cast the result. The cast is probably needed because withReal's return type is loose. The returned state is really a State, and it should only be read, never written. Elsewhere, the ComposableLambdaImpl cases that hold section and text state now use MutableState, which fits these wrappers. A test should check that a value passed to rememberUpdatedState shows up on recomposition, and that a mutableStateOf holder starts with its initial value.